The chat-history screen, where a user reviews a doctor's replies to a posted question, has no test for what happens when one voice reply is playing and the user taps a different one. The intended behaviour is that the first tap on the other voice stops the current playback, and the next tap on it starts that voice, with its speaker icon animating. This is easy to break when the voice player code is touched. A regression test should pin it down so a user can always move from one voice reply to another.

Playback in `LookMessageActivity` starts from a tap on `message_tv_leftname` in a doctor's incoming row, and `message_iv_leftvoice` in that row shows the speaker icon. While a voice plays, that icon should hold an `AnimationDrawable`. I want a test for the case where a second voice is tapped while the first is still playing. The expected sequence is that the first tap on the other voice only stops the current playback, and the next tap on it starts it. I have not confirmed how the player tracks the active row, so the test should check what the user sees, which is the icon, and not reach into player state.

Setup follows the existing jobs in this class. I sign in a user and post a question through `UPLOADASKINFOS`, then look it up with `ask`. Next I add two audio rows, "v1" and "v2", to the backend store's messages. Both come from `doc_d1002` and are tied to that question's `ask_info_id`, and each `msg_url` is under `SendConfig.VOICE_OSS`. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So I register a `MediaInfo` for each URL, with a 3000 ms duration and no preparation delay. That lets playback start and stay running while the test taps again.

I open `LookMessageActivity` with `hx_id`, `ask_info_id` and `doctor_info_id` as extras. Then I wait with `AppHost.runUntil` until `message_list` has an adapter with more than two items, since the list probably holds the question as well as the two voices. I could click child views of the ListView, but Robolectric may not lay the list out, so those children might not exist. Instead I call `getView` at `getHeaderViewsCount()` and the position after it. The views come back bound with their click listeners, which is enough to drive the adapter's click handling.

One edge case is that each `getView` call returns a separate view instance. So I assert only on the second row's icon at the end and make no claim about how the first row looks after it is stopped. The order of taps matters. The first tap on the first voice starts it. The first tap on the second voice is expected to stop the first voice and not yet play. The second tap on the second voice should play it. If the app played the second voice on the first tap, or ignored the second tap, the final icon check would catch the difference from the intended flow.

No production code changes here; the only new imports are `AnimationDrawable`, `ImageView`, `ShadowMediaPlayer` and `DataSource`. The test pins down one result: after the two taps on the second voice, its `message_iv_leftvoice` drawable is an `AnimationDrawable`. That means the second voice is playing and the stop-then-play sequence still works.